The wallet screen can crash in three ways. If the bind or unbind button is tapped before the balance query has come back, or after it has failed (for example when the server is unreachable), the app dies. In the withdrawal dialog, clearing the amount field or typing a lone "." also crashes it. The countdown timer is never stopped when the screen closes. Taps made before the wallet state is known should do nothing. Empty or incomplete amounts should be left alone. The timer should stop with the screen.

Right now `bind` and `unbind` read `mModel.getIsBinding()` straight away. `mModel` is only set in `initSuccess`, so a tap before a successful reply dereferences null. The fix I want is the quiet one: if `mModel` is null, return. I considered disabling the buttons until data arrives. That would spread state handling across the layout and the failure path. A guard at the top of each handler keeps the existing meaning, where status 5 opens binding and status 1 allows unbinding. The same guard goes into BankActivity's `bind`/`unbind`, which have the same null risk.

The amount watcher in the withdrawal dialog passes `StringUtils.subZero(...)` of the field straight to `Double.parseDouble`. An empty string throws. I expect "." collapses to an empty or unparsable value after `subZero`, but that needs a check. If the cleaned text is blank, there is nothing to clamp, so the watcher returns before parsing. The clamp against `getBankAvailableAmount()` works as before. Its `setText` re-enters the watcher with an equal value and stops there.

`mTimer` keeps counting after the activity goes away, so I'm adding an `onDestroy` that cancels it before calling super. LoginActivity and BindBankNextActivity get the same treatment. BindBankNextActivity also cancels before restarting in `initSuccess`. The test should point the port at 1 so the balance query fails, wait for the replies, then tap bind and unbind and expect no crash. After that it restores the port and, in the dialog, checks that the clamp gives the balance, then sets the amount to "." and then to "", checking that cash-all still gives the balance.